The token authenticator no longer fits the rest of the networking code, which now uses Retrofit's Call and Response types directly. It still depends on a project-local response wrapper and reads request headers, the URL, status codes and status messages through single-letter fields whose meaning is unclear. The authenticator needs to work against the standard OkHttp and Retrofit types and keep its current behaviour. That means the same Bearer check, the same sign-out exclusion, the same staleness check, the same refresh handling with error code 51, and the same OTP-expiry path. Otherwise token refresh breaks when the old wrapper goes away.

Right now `authenticate` gets the Authorization header through `response.a.c.a("Authorization")` and the URL through `response.a.a.i`. It passes `response.a` to `buildRetryRequest` as the request to retry. The refresh call returns a `RestResponse<CognitoVerifyOtpSuccessResponse>`, and its status is read from `rsp.raw.d` and its body from `rsp.body`. The error text appended to "TOKEN_AUTHENTICATOR_REFRESH_TOKEN_API_ERROR" comes from `rsp.raw.c`. `isAuthHeaderStale` reads the header the same opaque way. `buildRetryRequest` calls `builder.b(...)` and `builder.a()`. None of these names say what they do, and the wrapper type is being retired elsewhere. The view model and the upload screen are already moving to `retrofit2.Call`/`retrofit2.Response`, so this file has to follow.

I can work out what each field means from how it is used. `d` is compared against `HTTP_OK` and `HTTP_UNAUTHORIZED`, so it is the status code and maps to `raw().code()`. `c` is concatenated into an error string next to the code, so it is most likely the status message and maps to `raw().message()`. `response.a` is handed to the retry builder, so it is the originating request and maps to `response.request()`. From that request, the header lookup becomes `header("Authorization")` and the URL becomes `url().toString()`. On the builder, setting the Authorization header and finishing become `header(...)` and `build()`. I am choosing `header` over `addHeader` on purpose. The retried request must carry exactly one Authorization value, replacing the stale Bearer token rather than sitting next to it.

There is a naming clash. `authenticate(Route, Response)` takes OkHttp's `Response`, which this file already imports. So I will write the Retrofit type fully qualified as `retrofit2.Response<CognitoVerifyOtpSuccessResponse>` and not import it. The same applies to the `handleOtpExpired` parameter. The `rest.RestResponse` import goes away. The alternative would be aliasing the OkHttp side or wrapping the Retrofit response in a new local type, but that would just recreate the wrapper we are removing.

Edge cases that must behave the same:
- An empty or non-Bearer header returns null before any URL access.
- A URL containing "sign_out" returns null.
- When the header no longer matches the stored token, the retry uses the stored token. Passing "" makes `buildRetryRequest` fall back to `sessionStore`.
- A 200 with a null body must not be treated as success. It falls into the else branch, which reports code 51 and posts "Log Out". The `body() != null` check keeps that.
- A non-successful 401 sets `tokenExpired` in `handleOtpExpired` and returns null.

The `new Request.Builder(response)` construction stays as it is.

Other code has to line up. `myAuthService.refreshAuthToken(...).execute()` must now return a Retrofit `Response`, so the auth service interface needs a look. Any callers of `handleOtpExpired` outside this class also need a look, because its parameter type changes. `PreferenceStore` is already imported from `prefs`, which matches what the view model is switching to.

A test should use a fake server or a stubbed service. It should check that a request without a Bearer header and a sign_out URL both give null. A stale header should produce a retry with "Bearer " plus the stored token. A 200 refresh should store the new access_token and return a request whose single Authorization header carries the new token. A 401 refresh should set `tokenExpired` and return null. Any other status should report the numeric code as a string with code 51 and post "Log Out".